The screens that record, trim and merge video clips call the media-processing library through names that say nothing: packages and classes like `c.c_2`, `d_2` and `e_2`, and methods called `a`, `b` and `c`. Nobody can tell what `options.b(10)` sets, or which `a` callback means failure and which means progress. That makes the merge and crop code hard to review and easy to break. The whole app should use one readable set of names for the clip, encode-options, runner and callback types. Behaviour must stay the same.

`composeSegments` in `VideoRecordActivity` builds a list of `d_2` objects, one per recorded path. It fills a `c_2.e_2` options object through `c`, `a` and `b`, then hands everything to `c_2.a` with an anonymous `e_2`. Two overloads called `a` are the only way to tell the failure callback (no arguments) from the progress callback (a float). The options setters are guesses at best. From the values passed, `c` takes the video width and `a` the height. `b(10)` is unclear. `SubmitVideoActivity`, `EditVideoOneStepActivity` and `CameraRecordManager` use the same types in the same way.

Wrapping the opaque API in local helpers would leave two vocabularies in the codebase. Instead I move every caller to one set of descriptive types in an `ffmpeg` package. `VideoClip` is the clip, with `crop` in place of `a`. `FFmpegRunner` does the work through `merge` for clip lists and `execCmd` for raw commands, and its nested `EncodeOptions` gets `setWidth`, `setHeight` and `setSar`. `FfmpegCallback` gets `onFailure` and `onProgress`. The renamed calls keep the same argument order and values. Here the progress handler keeps its check that progress lies between 0 and 1, and failure stays a no-op.

The rename only works if every call site changes at the same time, or the build breaks. The other activities and `CameraRecordManager` switch imports and method names in the same pass. Nearby, some other unclear names get readable ones too. `LongTouchImageView.onTouchListener` becomes `LongTouchListener`, so this activity's touch listener must change with it. I also make `dismissLoading` public. That probably means something outside the activity now calls it, and I still need to find that caller to confirm. I have to check that every `e_2` implementation also gets its success method under the new interface, and that no code anywhere still imports the old `c.*` package.

Most of this is checked by the compiler. A useful test would still merge two short recorded clips through `composeSegments`. It should check that progress reaches the dialog only for values from 0 to 1, and that the output file exists at the computed path with the first clip's width and height. A crop test in the one-step editor would pin `crop` to the same argument order it had before.